On first run, confirming a language on the language picker goes straight to onboarding. The flow should pass through the change-language screen first, so users see that their choice is being applied before onboarding starts. Opening the picker from settings should still lead back home.

Right now `applyEvent` on `LanguageFragment` handles the done tap. It branches on `isFromSetting()`. From settings it navigates to home. Otherwise it takes `action_languageFragment_to_onboardFragment`. After navigating, it calls `AppCompatDelegate.setApplicationLocales`, and the comment explains why that order matters: if the activity is recreated for the new locale, it restores the next screen. I only need to change where the first-run branch goes. It should now target the change-language screen through `action_languageFragment_to_changeLanguageFragment`, and I'll update the KDoc to say the route reaches onboarding through that screen.

The locale call stays after navigation, so recreation lands on the change-language screen rather than the picker. The navigation graph probably needs this new action, plus a destination that later forwards to onboarding. Both need a check in the other files. A test should confirm three things: first-run selection reaches the change-language screen, the settings path still reaches home, and a locale-driven recreation keeps the user on the new screen.